The view models that start work through `viewModelScope.interactorLaunch` pass their exception handler under different argument names. This screen uses `exceptionHandler`, and others use `errorHandler` or `coroutineExceptionHandler`. Some also pass `refresh` where others pass `forceRefresh`. These names no longer agree with the launcher's parameters, so the module does not build. Every call in the tracker data info screen should pass `coroutineExceptionHandlerTM` as `context`, as its sibling screens now do. Failures in device loading, tracking toggles, Samsung Health authorization, registration and analytics must still reach the shared handler.

Every coroutine in TrackerDataInfoViewModel starts through `viewModelScope.interactorLaunch(exceptionHandler = coroutineExceptionHandlerTM) { ... }`. That covers branching before registration, turning tracking off, page-nav analytics, toggling a data type, loading the device list, the Samsung Health status check and authorization request, the tracker auth support flow, and registration with the "rally" partner. Other view models pass the same handler as `errorHandler` or `coroutineExceptionHandler`, and one passes `refresh` in place of `forceRefresh`. The launcher can only have one real parameter name. It probably now takes a coroutine context called `context`, which a CoroutineExceptionHandler satisfies because it is a context element. That would make each of these spellings a compile error.

I am renaming the argument at every call site to `context = coroutineExceptionHandlerTM`. I am not adding aliases or overloads to `interactorLaunch` to accept the old names. Aliases would keep the inconsistency alive and make callers guess which name is canonical. I also keep the argument named rather than positional. Some siblings pass `forceRefresh` as well, and naming both keeps the call readable without relying on parameter order. This file never passes a refresh flag, so those calls depend on the launcher's default for it. That default needs a quick check to make sure it still means "don't force".

There are nine call sites here, some nested inside conditionals or inside another block. All of them need the rename, or the file still fails. After the edit the indentation of the new argument in the nested calls does not line up with the surrounding code, so a formatter pass is worth doing. The bodies of the blocks stay as they are, and so does the ordering described in the comments. That includes clearing the shared partner data before branching, sending consent analytics before the authorization attempt, and opening the browser tab without waiting for the support flow.

The rename is part of a wider cleanup across sibling screens. FaqDevicesPageViewModel, PartnerQuestionsPageViewModel and DataTypePageViewModel get the same launcher fix. The last two also follow other renames: `initialContent`, `dataTypeList`, `partnerDisplayName`, `content` and `onClick`, plus a nullable `pullToRefreshAction`. Any other caller still using an old name has to be found and fixed. A test should first confirm the module compiles. It should then make an interactor throw inside one of these launches, for example `turnOffTrackingSuspend` or `samsungHealthStatus`, and check that `coroutineExceptionHandlerTM` receives the exception and the screen leaves its loading state.